The member list behind the gift screen is loaded through the nearby-filter request, so it does not behave like a real member list. Paging from page 0, filtering by keyword or by a chosen field and value, and newest-first ordering should all work, and the logged-in user and banned members should stay out.

Right now the member-list method in RemoteApi sends its parameters (page, limit, keyword, key, selected, createTime, orderType) to NearbyApi.filterNearby. That endpoint probably serves the nearby-filter feature and only happens to accept the same fields, so paging, filtering and ordering don't match what the member list needs. The existing GiftPresenterTest only checks that the list is non-empty and leaves out the current user, with odd arguments like page 40 and order 20, so it hides the problem. I'll declare a separate getMemberList in NearbyApi that posts to the member_list.php endpoint with the same seven form fields. Then I'll switch only the RemoteApi call site and keep the TypeToken-based List<FriendRealm> conversion. I'm keeping filterNearby as it is, because its other callers still need a look.

The test should pin down behaviour exactly. Logged in as 10016, page 0 with limit 20 returns 20 entries and page 1 returns the remaining two, which shows the banned member is excluded. Keyword "a" with address "Beijing" gives a specific set of IDs. Gender "2" with order_type 1 and limit 2 gives the two newest women, in order. The greeting-gift check becomes its own test.